The active solar tool ("Job 36") has test coverage only for the 2016 calculation mode with kWh units. The SIA 380/1 2009 mode works in MJ for irradiance and electricity demand, and nothing checks it. Two things need covering in that mode. First, the PV cover must be the selected roof's yield divided by the zone's electricity demand. Second, the PV cover and the solar-heating cover must not change when the user switches the displayed units. The heating table's potential and overheating columns should show kWh/m² values equal to the MJ figures divided by 3.6. These guard against unit-mixing regressions.

The test class has one active solar test, activeSolarIn2016ModeInKWh. It builds a pitched "solar roof" element inline on the EDT: it creates a DB_Element table, builds an Envelope through JobsTestSupport.element with component "2,1,1,0,1", 20 m², facing south and tilted Math.PI / 6, and inserts it. It then resets the DM_Element and calls updateCalc. After that it opens the InternalActiveSolarFrame and checks a yield. The test only runs in the default mode, which is probably 2016. The 2009 path keeps irradiance and Qe in MJ, and no test touches it.

I want two new 2009-mode tests, and they need the same roof setup. I'll pull the inline block into a static helper that takes the element name, so each test inserts its own uniquely named roof and the existing test keeps working unchanged. I'll add small helpers for the rest. The first switches mode through the project bar's jColCb_calc combo: it dispatches a mouse click and then calls setSelectedId, with "5" for 2009 and "7" for 2016. That mirrors what a user does, so any listener that only reacts to user interaction also fires. The second opens the solar frame and clicks jB_sol_pv_graph_units until its text matches the wanted unit, giving up after four clicks. The third finds a named row in tm_sol_pv or tm_sol_cs and presses the mouse on that row of the JTable so the selection listeners run. The fourth reads a JFormattedTextField's numeric value.

For the PV cover I compute the expected value independently. I sum the getG_E monthly irradiance for the row's orientation and tilt, taken from columns 7 and 8. I multiply by the usable area in row[1] and by the jSl_sol_pv_pot_sel slider percentage, then by a module yield of 0.1. I divide by zone().getQEJ() × getAE() and express the result as a percentage. Both sides are in MJ, so the expected value must hold whether the frame shows MJ/m² or kWh/m². I check jFTF_sol_pv_graph_taux_couv against it with a tight tolerance. For heating I can't easily derive the expected figure, so I require it to be positive and identical across the two unit passes.

The second test compares the cs table row read with MJ units against the same row read with kWh units. Columns 3 and 4 hold potential and overheating, and the kWh values should equal the MJ values divided by 3.6. The table rounds to 0.1, so comparing a rounded MJ value divided by 3.6 against a rounded kWh value can differ by up to about 0.05 + 0.05/3.6. A tolerance of 0.07 covers that. I also assert that the MJ potential is positive so the comparison isn't trivially 0 = 0.

Both tests change global state, so each restores mode "7" in a finally block. Otherwise later tests, including the 2016 one, would run in 2009 mode. The frame is a shared singleton from Ecad2007, and the unit helper leaves it on whatever unit was last chosen. That is fine because every call sets the unit explicitly. Both tests call refusedInDemo first, like the existing one.

The row lookup loops until it finds the name. A missing roof would throw ArrayIndexOutOfBounds rather than give a clean failure. That is acceptable in a test, since the roof was just inserted.